Stopping a shape-tree walk early is signalled in two different ways across the rendering code, so a stop raised one way is not recognised where the other is expected. Any visitor should be able to end a walk the same way. The page should still get its leave call, and the PDF writer should then finish quietly.

Right now `PdfContentWriter` wraps `g.accept(this)` and swallows `StopVisitException`. `ViewBounds.accept` does something else: it catches `TraversalAbortedException`, calls `visitor.leavePage(this)` and rethrows. These are two separate types for one idea. If a visitor stops with the first, `ViewBounds` probably skips `leavePage`. If it stops with the second, the writer probably does not catch it and it escapes to the caller.

I could catch both types at each site, or make one extend the other. Either way the split stays and every new catch site has to know about it. Instead I'll add one type, `StopTraversalException`, in the path3 package. It uses the project's `Exceptions.Exception` base and the default message "The shape traversal was stopped.". Both catch sites will use it. I still need to check every place that throws or catches the old types, and probably remove those types afterwards.

A test should run a visitor that stops partway through a page. It should check that `leavePage` is called once, that the exception still propagates out of `ViewBounds`, and that the PDF writer returns normally.